The Robolectric tests for the app's screens each carry their own copies of the same chores: building an activity with string extras, scrolling a list until a row is drawn, checking which screen was launched next, reading text and waiting for toasts. In the order chat test this boilerplate hides what is being tested, namely paging older messages and tapping an image to reach the preview. The suites should share one set of helpers, and the order chat tests should read as short scenarios. Their assertions should stay as strong as they are today, or get stronger.

Right now the order chat test opens ChatsActivity by building an Intent with "chat_id" and "order_id" and passing it to Robolectric.buildActivity(...).setup().get(). Every call goes through the TestSupport class name: server, login, waitUntil. To tap the image in row 11, it calls scrollToPosition, waits until findViewHolderForAdapterPosition(11) is not null, and then digs into itemView. To check the preview launch, it reads shadowOf(c).getNextStartedActivity() and compares the class name by hand. The second test repeats the wait for a drawn row just to be sure the rider's row has been drawn before it pushes the store frame. AfterSaleTest keeps private versions of the same code: its own start, text, waitText and waitToast, plus direct ShadowDialog and measure/layout calls; CustomerChatTest calls Robolectric and ShadowDialog directly. So the real problem is duplication spread across several suites, not a fault in this one file.

I am moving these helpers into TestSupport and statically importing the whole class into each suite. The calls then shorten to server(), login(...), waitUntil(...). The new start(Class, String...) takes name/value pairs, so opening the chat becomes a single call with the two ids. I want a row(rv, position) helper that does the scroll-and-wait and returns the drawn row's view. The image tap then becomes a findViewById on that view followed by performClick, and the "rider row drawn" wait collapses into a bare call to row(..., 0). That call leaves no local RecyclerView behind. A comment keeps clear why it is there.

For the preview check I could have added only an assertion about the started intent. Instead, next(from, screen) asserts that something was started, asserts its component class, and then starts that screen for real from the same intent. The test takes getIntent() from the result and checks the "path" extras as before. This is stricter than the old code, because PreviewActivity now has to set up under Robolectric with the intent ChatsActivity builds. If the preview screen cannot come up without other state, this test will now fail where it used to pass, and I need to run it and confirm it holds. The null check also gives a clearer message than the old NullPointerException on getComponent() if nothing was launched.

Some details need care. The varargs start walks the extras two at a time, so an odd count would overrun the array; every caller has to pass pairs. The extras only allow string values, which is fine here because both ids are strings. I am also keeping the Intent import in this file, since the preview intent is still read from it. Whether shadowOf is still used elsewhere in the file needs a look before I drop that import. The View and Robolectric imports can go. The stray blank line after open() can go too.

Other files have to follow. AfterSaleTest loses its private start/text/waitText/waitToast, and pickReason and confirmTip go through a shared dialog() and layout(list) instead of ShadowDialog and the hand-written measure specs. CustomerChatTest drops its direct Robolectric and ShadowDialog use in the same way. TestSupport gains the imports these helpers need, such as RecyclerView, Dialog, ShadowDialog and ShadowToast, and its class comment grows to mention screens and their views.

The tests themselves should still pin down the same behaviour. A refresh grows the adapter to 12 items, with "第1条" and "第2条" first and the swipe disabled afterwards. Tapping bivPic in row 11 launches PreviewActivity with exactly one path equal to the pic URL. The pushed store message, arriving after the rider row is drawn, shows with the store's avatar. The one thing they add is that the preview screen actually starts.